When a user submits the identity card upload form, the name and ID number go into the request URL unencoded. Values with spaces, "&", "=", "#" or non-ASCII characters (such as Chinese names) can break the query or arrive on the server altered. They should arrive exactly as the user typed them, after trimming.

In UpLoadAuthDialog, the submit path trims editNickname and editInfoNumber and drops them straight into a string of "&key=value" pairs. That string is passed to ApiUtils.getApiAuthCard, which appends it to its URL. The existing comment even says there is no encoding. So a name containing "&" splits into a spurious parameter. "#" cuts the query off. Spaces and multibyte characters depend on whatever the request layer does with a malformed URL. The fix is to run each typed value through android.net.Uri.encode before concatenating. I encode only the values, not the whole params string, because the "&" and "=" separators must stay literal. Encoding the assembled URL inside getApiAuthCard would also mangle them. userAuthPath is not user-typed, so I leave it alone for now. It probably deserves a look later.

The same pattern appears in EditInformationLabelDialog, where the joined tag string needs the same treatment. The server probably decodes standard percent-encoding, but I should confirm it does not double-decode. A test should check that names containing "&", "=", spaces or Chinese characters round-trip intact. It should also check that an empty trimmed value still produces an empty parameter.